The registration and profile view models each tie a loading indicator to a request differently: some mark it loading, some submitting, some progress, some combine streams by hand. I want one shared way of doing this so every screen shows and clears its spinner alike and the code reads the same.

In the driver ID extra-info view model, the upload of document info for CardType.ID is wrapped with withLoading(viewState.dialogVisible) before launchAction. On success it posts DeclinedState, and a failure is logged and shown with an empty message when it has none. The sibling view models use withLoading, withSubmitting, withProgress, or a hand-written combineLatest with a progress flag. These are probably different helpers for one job and may not behave alike. I am adding a single helper to app.util3 and moving every caller to it, rather than keeping withLoading and renaming the others. The name withLoading does not fit flags like submitting or sendEnabled.

Here I call the new helper with the same dialogVisible flag and import it. The old withLoading import may now be unused, so I still need to check it and drop it if so. The other view models change the same way. combineLatest callers need the most care, because combining a flag is not obviously the same as setting one. A test should check that dialogVisible is true while the upload runs and false after both success and failure. It should also check that DeclinedState is still posted on success and the error is still shown on failure.